Our UI tests tap list rows through two separate helpers. Some tests import `tap` from the `ui` package, while others import `tapText` from the logWorkout test package, which means unrelated tests depend on a helper that belongs to one feature. Both helpers do the same job: find a row by its visible text and tap it, with an optional index when the same text appears more than once. There should be a single shared way for tests to tap a row by its text. Test behaviour must stay exactly as it is.

Right now the macro plan test imports `tap` from the `co.renretor.renretor.ui` package and calls `driver.tap("Calculate macros")`, `driver.tap("Per meal", 1)` and `driver.tap("Recipes for your plan", 0)`. Other tests, such as the movement search and AI workout generator tests, import `tapText` from `ui.logWorkout` instead. The two helpers take the same arguments, a visible string and an optional index. Probably they differ only in where they live and maybe in how they pick the matching view. I need to check that before I merge them.

I'll put a single `tapRow` extension in the root `co.renretor.renretor` test package, next to `JobTestBase`, and move `viewWithText` there too, since the recipe detail test imports it alongside the tap helper. I'm choosing a new neutral name and location over keeping `tap` in `ui` because `tapText` and `dialog` show that feature-local helpers have started to spread. The merged helper needs the stricter behaviour of the two old ones. It has to respect the index argument, because "Per meal" is tapped at index 1 and "Recipes for your plan" at index 0. It also has to match short labels like "3" or "cm" exactly, not as substrings.

Every caller needs updating: the macro plan and survey tests, the log workout test, search movement, recipe search, recipe filter, recipe detail and the AI workout generator. The old `tap` and `tapText` definitions probably need removing once nothing references them. The existing assertions are enough to confirm behaviour hasn't changed: the activity class check after tapping "Calculate macros", the per-meal header values, and the started VIEW intent ending in "/files/guide/recipes".